The practice fragments decide where to read answer JSON by comparing the activity's entry type against bare numbers such as 5 and 10. Nobody can tell what those numbers mean. Replace them with readable, shared names so the entry-type branching is clear and consistent everywhere.

In ThehighMoChangFragment the answer is chosen by checking mActivity.getType() == 5. For that type it parses practiceBean.question_answer into TheHighAnswer, and for every other type it parses practiceBean.answer. The same literal 5 appears in SnippetFragment, SingFragment, RhythmMonicaFragment, EBookMusicFragment and DuoFragment. EBookMusicFragment also compares against 10. The number carries no meaning at the call site, and a typo in one fragment would silently send it to the wrong field.

I'll point these checks at named constants in a common ComeInTypeConstants class. PERFORMANCE stands for 5 and E_BOOK for 10, and each fragment imports the class. The constants have to keep exactly the current values. If they do, every branch behaves the same and only readability improves. Other fragments and the code that sets the type should probably use the same constants, and those still need a look. A test should confirm that type 5 still reads question_answer and any other type reads answer.